Several console task tests each define their own private helpers that do the same work. One waits until a table column shows given values. Another selects a table row. A third reads an entry from ibmslapd.conf by DN. ViewLogTest has its own "shows" wait, and the proxy and admin-group tests each carry near-identical "rows" and "selectRow" copies. This duplication makes the tests harder to keep consistent. The common waits and table actions should live in one shared place, and each test should use that shared behaviour instead of its own copy.

Right now ViewLogTest has a private shows(JDialog, List<String>) that calls waitFor with a message built from the line count. Its condition compares column(in, "LogTable", 0) to the expected lines and returns false on any exception. PartitionBasesTest and ProxyServerTest each have a rows helper that does the same thing for any table and column. They also have a selectRow and an entry(dn) that reads ibmslapd.conf through LDIFReader. ManageAdminGroupTest has its own versions fixed to "AdminTable". These are one idea copied four times with small differences.

I'll make a table-column wait, waitForColumn(dialog, table, column, values), and selectRow available from XinstWorld, since column, component and waitFor already live there. The config-entry lookup becomes configEntry, which the proxy tests call without a qualifier. That probably means it sits on the shared test base class, which already knows where the temp root is. I could have left ViewLogTest's helper and only merged the proxy ones, but shows is just the LogTable case of the general wait, so keeping it would preserve the duplication. The shared wait has to keep the old behaviour of treating an exception as "not yet", because the table may not exist or may be filling while the dialog opens. An empty expected list still has to work for the cleared log and the empty ServerList.

In this file, I drop shows and switch the waitFor import to waitForColumn. The three call sites pass "LogTable" and column 0 explicitly. The other tests change their imports and calls in the same way and lose the LDIFReader, File, JTable or EventQueue imports they no longer need. The existing tests are the check: the 46-line log, the clear, and the two-line viewer must still pass unchanged.